The high-seas detail screen has fallen out of step with the shared dialog, popup, loading, voice and chat-room helpers it uses, and no longer builds. It still calls their older method names, and it refers to a comment list view that it never declares. The sibling high-seas list screens are being brought in line in the same pass. I want the detail screen to build again and to behave as it did: loading indicator, delete confirmation, share popup, thank-you popup, joining the room, cleanup on exit and the back key. This screen blocks the whole build.

Today GongHaiDetailActivity drives its helpers through method names those helpers no longer expose. The loading dialog is shown with show() and closed with dismiss(). The comment-delete and confirm dialogs are positioned with setGravity(Gravity.CENTER). The confirm dialog gets its text through setTitle and setMessage. The share dialog is set up with setLinkShare, setImageShare, setSaveImage and setTitleAndId, opened with show() and closed with dismiss(). The thank-you popup takes setMoney. The room joiner is called with joinRoom. The voice player is torn down with release(). The screen also uses commentList as a CommentListView but has no field for it, so that alone stops compilation.

The cause is a shared renaming of these helpers, not anything wrong in this screen's logic. The neighbouring screens show the same move. GongHaiFragment and MyGongHaiActivity swap dismissDialog and dismissLoading for hideLoading, and their adapters swap setList and setData for setItems. OrderShowPicture2Activity swaps setGravity for showFixedSize and showDialog for show. MyGongHaiActivity also drops a second ScreenAdapter import, the one from the xuetang adapter package. So the fix is to move each call site here to the current names with the same arguments. I will not put back old-name shims in the helpers. That would leave two ways to do the same thing, and the other screens are already moving.

Most of the mappings are one-to-one. The loading calls become showLoading and hideLoading. setGravity becomes showFixedSize(Gravity.CENTER), still called just before show() on both dialogs. The confirm texts go to setTitleText and setContentText, with "温馨提示" and "确定要删除该公海吗?" unchanged. For the share popup, the old link, image and save flags ("no", "yes", "yes") map to setCircleVisible, setFriendVisible and setSaveLocalVisible, with the same values. setTitleAndId becomes setProductInfo(shareTitle, detailId). setMoney becomes setCountText(money). joinRoom becomes loadDetail(chatRoomId). I should still check the helpers to confirm that showFixedSize only sizes and places the window and does not show it by itself, since show() still follows it.

Two mappings need more care. Opening the share popup becomes togglePopup(). If the popup were already showing, that call would probably close it rather than reopen it. This method is reached from a user action, though, and the back key closes the popup first, so it is probably fine. The back key still checks shareDialog.popupWindow.isShowing() and now calls hidePopup(); otherwise it finishes, and it consumes the key either way. In onDestroy, voicePlayer.release() becomes stop(), and the holder field is still set to null. I need to confirm that stop() is the player's full teardown now and not just a pause, or a player could be left alive after the screen goes away.

The shared response callback keeps its rule of closing the loading indicator at the end of every tag, now through hideLoading. That matters because requestDetail, deleteComment and deleteGongHai all raise it before sending. The new commentList field goes next to commentList2. Where it is assigned from the layout still needs checking, so it is not null when first used.

A test should pin down the following. The screen builds. Opening a detail shows the loading indicator, and it goes away whatever the response. The delete confirmation is centred and shows the same title, content and button texts. The share popup opens with the circle option hidden and the friend and save-local options visible. Back closes an open share popup before finishing the activity. Leaving the screen stops voice playback.